The set-password success callback and many other Rx callbacks in the activities and fragments implement an interface named rx.c.b_2, whose name is unclear. They should use the standard RxJava single-argument action type, so the callbacks are readable and work with the rest of the Rx code.

SetPasswordSuccessCallback implements b_2 from rx.c. Its static create factory also returns b_2. Its doc comment says the reply is passed to handleSetPasswordResponse, and a value that isn't a BaseResponse fails the cast. The name b_2 says nothing. It probably matches RxJava's one-argument action, Action1, in rx.functions. If so, the fix is to point the import, the implements clause and the factory return type at Action1. The body and the cast stay as they are. I could add a generic parameter such as Action1 of BaseResponse, but the sibling callbacks stay raw, and I keep this one raw to match them.

The same rename has to happen in every class that uses b_2. That covers SetPasswordErrorCallback, ErrorAction, the Splash and Login callbacks, and the fragment error actions. The callers that pass these factories into subscribe probably need a look too. A test should check that create returns an Action1. It should also check that calling it with a BaseResponse reaches handleSetPasswordResponse.